When an RKLinkButton that is not in link mode is hovered or pressed, it takes the look and feel's focus colour. Once the mouse leaves, it never gets its own foreground back and stays recoloured. The button should return to the foreground it had before hover or press ended.

In RKLinkButtonUI, outside link mode, painting checks Button.focus. If the model is pressed, the foreground becomes that colour. If it is rolled over, the foreground becomes that colour darkened. In every other state nothing happens, so the focus colour overwrites the button's own foreground and remains after rollover ends. The shared UI instance is a static singleton, so I can't keep the old colour in a field. It has to live per button. A client property on the component does that. I'll store the current foreground the first time the button turns pressed or rollover while nothing is stored yet. This keeps a press that follows a hover from saving the darkened colour. When neither state holds, I restore the stored colour and clear the property.

The test in ControlsJobsTest should use a plain button. It should set rollover, paint, and check for Button.focus darkened. Then it should clear rollover, paint again, and check that the original foreground is back. That test assumes the test look and feel defines Button.focus.